Cursor-reading helpers are spread across several places with clashing names: some callers use a `contacts` package with `getString`/`getInt`/`orZero`, others an `extensions` package, and others a `CursorUtils` object called with the cursor as an argument. The caller-info loader is one of the files tied to the old `contacts` set. I want every contacts-related caller, this loader included, to read cursors through one shared helper set in `app.contacts`. That removes duplicate helpers that can drift apart and makes cursor code read the same everywhere. What the loader returns must not change.

Right now `CallerInfoLoader` imports `getInt`, `getIntOrNull`, `getString`, `getStringOrNull`, `orZero`, `query` and `runCatchReturn` from a top-level `contacts` package. It uses them in four places: the phone lookup that fills the `CallRecorder` with name, photo URI and contact ID; the structured-name query that reads raw ID, account, name parts, photo and starred; the loop that builds `PhoneNumber` entries; and the lookup that returns an ID and name pair. Other parts of the app do the same reads through `extensions.getStringValue`/`getIntValue` or through `CursorUtils.getString(cursor, column)`, so there are three ways of doing one job.

The main problem is that these copies overlap. I am moving the whole app onto the `app.contacts` extension set: `getIntValue`, `getIntValueOrNull`, `getStringValue`, `getStringValueOrNull`, `intOrZero`, `query` and `runCatchReturn`. `intOrZero` already lives in `app.contacts`, and the `*Value` names are what the `extensions` callers already use, so settling on them means the fewest renames overall. It also probably reads better. An extension named `getString` that takes a column name sits right next to `Cursor`'s own `getString(int)`, and a reader can easily mix them up. `getStringValue` makes it clear which one is meant. I considered keeping `CursorUtils` as the single home, but its static style forces the cursor into every call. The extension form is already what this loader and the other `contacts` users are written in.

For this file the work is a rename with no change in behaviour. `getStringOrNull` becomes `getStringValueOrNull`, `getIntOrNull` becomes `getIntValueOrNull`, `orZero` becomes `intOrZero`, and the plain `getString`/`getInt` calls become `getStringValue`/`getIntValue`. The `?: ""` defaults stay exactly as they are, and so do `.orEmpty()` on names and photo URIs and the `?: continue` inside the do-while. That `continue` still jumps to `moveToNext`, so a row with a null number is skipped and not read again. The fallback to `PhoneNumberUtils.normalizeNumber(number)` when `NORMALIZED_NUMBER` is null also stays. I still need to confirm that the `app.contacts` versions keep the same semantics as the old `contacts` ones. The nullable getters must return null for a null column, `getStringValue` must return a nullable string so the elvis defaults still make sense, and `intOrZero` must map null to 0 the way `orZero` did. If any of that differs, the contact ID of 0 for an unknown caller, or the skipping of rows, could quietly change.

Other files change alongside this one. `ContactsViewModel` and `ContactLookup` move off `CursorUtils.query`/`queryCursor` to `context.query`. `FastCallingFragment` switches from `contacts.getString`/`getIntOrNull` to the new names. The application class and the secret-contacts screen switch their imports from `extensions` to `app.contacts`, including `contactProjection` in place of `getContactProjection`. Once no caller is left, the old `contacts` package, the `extensions` helpers and `CursorUtils` can probably go. I'll search for remaining references before deleting anything.

One thing I want to check is that every `query` overload the loader needs exists in `app.contacts`. That means both the short form with just a URI and projection, and the form with selection, selection args and sort order that the structured-name read uses. I also need to check that the `runCatchReturn` behaviour around these calls is unchanged.

A test should pin the observable output rather than the helper names. A lookup for a known number must still give the same name, photo URI and contact ID, and a missing contact ID must come back as 0. In the phone-number load, a row with a null number must be left out and the rows after it still read. A row without a normalized number must get the stripped form, for example "(555) 123-4567" becoming "5551234567". Null labels and account fields must come back as empty strings.